The tariff rows built for the balances overview (calls, SMS and internet) no longer line up with the rest of the balances screen. The shared row adapter and the other balance items now use one naming vocabulary for icon, accent and track colours, message text, the progress flag and the active state. The tariff factory still builds its rows with the old argument names, so the overview no longer builds. The factory should produce the same rows as before: same strings, prices, units, colours, progress of 0 and highlight behaviour, expressed in the vocabulary the adapter reads.

The factory builds TariffInnerItem rows for voice, SMS and internet tariffs. Each row gets an icon and two colours from BucketBalanceType, except the SMS rows, which use R.color.tariffSMSBalance and R.color.tariffSMSTrackColor directly. Each row also gets a title string, a nested TariffItem holding a message, a formatted price, a unit and a connection description, a showTariff flag that is always true, and progress 0. The internet rows also set isHighlighted and a FupBucket, either empty or a restriction depending on fup.

BucketsInnerAdapter binds rows through InnerItem and ProgressBucket. It reads message, imageResId, showProgress, progress, isActive, trackColorId and accentColorId. BalanceAdapter and AccountBalanceItem have moved the same way, to imageResId, accentColorId, validUntilText, highlighted and balanceText. The tariff models probably follow that contract now: TariffInnerItem takes imageResId, accentColorId, trackColorId, message, showProgress and isActive, and TariffItem takes title, tariff, unit and unitToVoice. This file still passes icon, color, trackColor, title, showTariff, isHighlighted, message, price and connection, so none of those calls compile. I still need to confirm the exact constructor signatures in the model files before I rely on them.

The fix is to rename the arguments at every call site and leave the values alone. One alternative is secondary constructors or factory helpers on the models that accept the old names. That would keep two vocabularies alive for the same fields, which is the drift that caused this. Another is to keep the old names on the tariff models only, but the adapter reads these fields through the InnerItem and ProgressBucket contracts, so they have to match them. The mapping is one to one: icon becomes imageResId, color becomes accentColorId, trackColor becomes trackColorId, the row's title becomes message, showTariff becomes showProgress and isHighlighted becomes isActive. Inside TariffItem, message becomes title, price becomes tariff and connection becomes unitToVoice; unit keeps its name. The per-row helper near the end keeps its local isHighlighted parameter and passes it as isActive, so its callers don't change.

There are a few edge cases. The internet rows pass an empty string as the TariffItem title, and that must stay empty rather than take the row's message. The first internet row is always active, and the per-row helper's active state comes from its argument. The showTariff flag now lands on showProgress, which the adapter uses to show the progress indicator and, only when it is visible, to set the indicator colour. With showProgress true and progress 0, tariff rows will show an empty bar. I want to check that this matches how these rows rendered before. The SMS rows reuse the call-balance title strings, and the SMS-to-other-networks row uses the internet description. I am not changing strings here, but that copy deserves a separate look.

Outside this file, BalancesLoadUseCase passes tariffs from tariffs.getStandartTariffs() into createDataBuckets, and that parameter is now nullable. Its DataTariffFactory call uses bucketBalanceType, so the factory signatures need checking against those call sites. Other builders of TariffInnerItem or TariffItem probably need the same renames.

A test should call each factory path with known prices and check the mapped fields. imageResId and the colours should come from the right BucketBalanceType or SMS colour resources. message and the TariffItem title should match the expected strings, with the title empty for internet. tariff should equal PriceFormatter output for the right price, and unit and unitToVoice should use the expected resources. showProgress should be true and progress 0. isActive should be true for the fixed internet row and follow the argument in the helper. fupBucket should be a restriction when fup is set and empty otherwise.